Our semantics lambdas build the plain-text AnnotatedString for button labels inline by calling the AnnotatedString constructor directly, with a defaults mask. The same pattern is copied across many components: total block buttons, order item buttons, placeholders, help button and others. We want all of them to build this string through one shared, consistent path. Construction is then identical everywhere and can be adjusted in a single place.

Right now each semantics lambda in this file, for both the primary and secondary total-block buttons, sets the test tag. It then calls setText with a freshly constructed androidx.compose.ui.text.AnnotatedString. That call passes the button text, two null lists and the mask value 6, which marks the span and paragraph style arguments as defaulted. The identical construction appears in TotalSectionKt, OrderItemKt, ScreenPlaceholderKt, HelpButtonKt, the chat filtering overlays, InfoAlertKt, CounterBadgeKt and others. Having that defaults-mask constructor call scattered everywhere ties every call site to its exact signature.

I'll route every one of these through the shared ComposeJvm.AnnotatedString_default helper. It takes the same arguments (text, null, null, 6, null), so the swap is mechanical and the observable semantics should stay as they are: same text, no styles. I keep the argument shape so the helper can forward to the defaulted constructor. I don't add a new overload per call site. Test tags and ordering stay untouched. Every other file using the inline constructor in semantics has to change the same way. A UI test should confirm that nodes tagged "totalBlockPrimaryButton" and "totalBlockSecondaryButton" still expose the button text unchanged.